The activities and dialogs still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(WheelView) findViewById(...)`. The casts have been redundant since `findViewById` became generic in the API level the project compiles against. They clutter view setup and make the IDE raise redundant-cast warnings across the codebase. The screens that bind views, starting with the cycle-edit screen, should read cleanly, with the type coming from the declared variable. View binding and screen behaviour must stay exactly the same.

In `EditCycFourActivity.onCreate` every view lookup whose result is assigned is wrapped in a cast. That covers the on/off minute `EditText`s, the final-state `RadioButton`s, the seven weekday `CheckBox`es filled in a loop, and the `tv_cyc_socket` `TextView`. The `wheel(int id, int max)` helper casts its lookup to `WheelView` before setting the `NumericWheelAdapter`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment, so each cast does nothing except raise a redundant-cast warning.

My plan is to drop the casts and change nothing else. Where the result goes into a typed field, a local, or the `CheckBox[]` element, inference works directly. In `wheel` the local is declared as `WheelView`, so that works too. Runtime behaviour is unchanged either way: the generic version still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException`, just as it does now. One thing to keep in mind is that a bare `findViewById(...)` used in an expression with no target type, such as chained calls, would infer `View`. Those places need their cast or stay as they are. The `btn_cyc_save` call here only uses `setOnClickListener`, so it needs no type.

The same cleanup applies across the other activities and dialogs, including the `myDialogLayout.findViewById` and `view.findViewById` calls on inflated views, and the `this.findViewById` calls inside `Dialog` subclasses, which are generic as well. I should probably confirm that compileSdk is at least 26 so the generic signature is available. There is no logic to test. A clean build and a quick open of each affected screen are enough to confirm the views still bind.